The UI code refers to text styling through a project-local type, TextStyle2 in app.ui.compose11, rather than Compose's standard TextStyle. Related files also use a local AnnotatedText instead of AnnotatedString. Callers, such as the squircle button label, should use the standard Compose types, so that the code reads as ordinary Compose code and no longer depends on the project-specific aliases.

In the squircle button content, the label's style comes from ViennaTypographyKt.toTextStyle on the style's label typography. The result is held as a TextStyle2 and then passed to StringResources.text along with the modifier, colour and maxLines. The same wrapper type appears in several other files: the bottom tab bar lambda, the tracking banner title, the welcome promo cards and ComposableWrapper. Nothing in these call sites gives TextStyle2 any behaviour beyond carrying the style, so keeping it only adds an extra name for the standard type.

I'm replacing the import and the local declaration with androidx.compose.ui.text.TextStyle. The value and every argument passed to StringResources.text stay as they are. This only compiles if toTextStyle, ViennaTypography's fields and StringResources.text accept or return the standard TextStyle, so I still need to check their signatures in the other files. A test should confirm that the label renders with the same colour, line limit and typography as before.